When I switch to the next or previous episode in a series, playback resumes from any saved position. That includes a few seconds in, or the credits of an episode I nearly finished. It should continue only from a position the resume prompt would offer; otherwise it should start from the beginning.

In requestPlayback, the prompt path only runs when askResume is true, the saved position is past 10 seconds and the episode is not nearly finished. The fallthrough call passes startFromBeginning as progress == null. Episode switching goes through selectEpisodeAt with askResume = false, so any saved progress, however trivial or stale, becomes the start point. A viewer who rewatches a finished episode lands at the end. A position of a second or two is also honored even though the prompt would never offer it.

I'd rather fix the condition in requestPlayback than special-case selectEpisodeAt, because the fallthrough should mirror the prompt's own rule. So I make startFromBeginning true when progress is null, when positionSeconds is at most 10, or when isNearlyFinished. The boundary is exactly 10.0, since the prompt requires strictly more. Both comments need rewording to match. Tests should check that switching restarts at 0 for a position of exactly 10 s and for a nearly finished episode, and resumes for something like 30 s.